Two comments in EliminateActivity call the next-round button "d". No field or view of that name exists in the code nearby, so a reader can't tell what the comments mean. The comments should name the actual view so they match the code they describe.

In EliminateActivity the round-setup code hides mDataBinding.ivEliminateNext. The comment above it says "d stays hidden until the result dialog's second callback shows it." The Javadoc on showGameRetDialog says onStay() "only reveals d". Both are really about ivEliminateNext. Calling it "d" is unclear and breaks the link between the comment and the line it sits on. The same stray single-letter names probably appear in sibling activities such as FindFaultActivity and RiddleActivity, so I want the naming consistent across them.

The fix is to swap "d" for the binding field name, ivEliminateNext. I'm not using a loose description like "the next button", because the exact identifier is what a reader will search for. Only comment text changes. Visibility logic, the 875 denominator note and the dialog callbacks all stay as they are, so nothing new needs testing beyond confirming the file still compiles. I should also check whether other comments in this file use single letters for views.